The ad callback interface in com.solbefen.bjngbsj has a one-letter name, v, that says nothing about its purpose. Every caller of banner, interstitial, native icon and reward video ads refers to it, so the code is hard to read. It should carry a descriptive name used consistently everywhere.

Right now the interface that reports ad events (onGgShow, onFailed, onCompleteAward, onClose) is called v. It is used all over: the McSdkManager entry points, ChggManager's show methods and its callback wrapper, the opNativeAd classes, RewardVideoListener, UnityMainActivity, and here in LoadNativeBannerTask, which builds an anonymous v to hand to opNativeAd_banner. The name gives no clue to what it is. I'll rename the type to AdCallback. A wrapper or alias would leave two names around, and the type only lives inside this app, so a plain rename is cleaner.

In this file only the import and the anonymous class type need to change. The method bodies stay as they are. Since the rename crosses files, every import and signature has to move together or the build fails. Other files should be checked for any stray reference to v. While touching RewardVideoListener, I'll also rename its cgl field to gameCallback. Behaviour shouldn't change. The checks are that the project compiles and that ad callbacks still reach Unity as they did before.